In the @ picker, if a user types into the search box and then clears it, the full attention list comes back, but picking a friend from it afterwards, even after a pull-to-refresh, does not give the right @ name when they confirm. Clearing the search should make the list behave exactly as it did before searching.

When the search text is cleared, meaning no characters inserted at start 0, onTextChanged refills mAdapterDataCollection from mSinaAttentionUserList or mTencentAttentionUserList and turns pull-to-refresh back on. It does not touch mContentList's item click listener. Typing a search probably swaps in a listener meant for search results, so after clearing, the attention rows are shown but taps still go to that search handler. A later refresh does not repair this, and the picked friend is never recorded.

The simplest fix is to restore the matching listener in each platform branch: sinaAttentionListClick for Sina and tencentAttentionListClick for Tencent. I set it even when the stored list is null, so the listener always matches the mode. The default branch stays as it is. Merging everything into one listener that checks the search state would be a larger rewrite. A test should type "fr", clear it, pull down and release to refresh, wait for the friends to load, tap the friend row, press OK, and expect "@friend" under KEY_SINA_AT_INFO.